JunCiNoActivity no longer compiles against its data-binding class. The binding exposes the tab container and the two tab views under different field names, and the layout variable has a different setter name. So the activity's references to the tab layout, the sale and no-sale tabs, and the activity setter are broken. The screen should build again and keep its current tab behaviour.

The activity is written against binding fields named tabLayout, saleTab and noSaleTab and a setter named setActivity. The binding the project now generates for this screen probably exposes the container as linearLayout, the two tabs as navigationTabView and secondNavigationTabView, and the variable setter as setJunCiNoActivity. That would come from the layout's ids and variable name. The fix is to point each reference at those names. Renaming the ids and variable back in the layout would be the other option, but other code may already rely on the new names, so I will follow the binding.

Behaviour must stay the same. updateTabs still walks every child of the container and casts each one to NavigationTabView, so the container must hold only those two tabs, in tab order. I need to confirm that linearLayout really is that container and not an outer wrapper. I also need to confirm that navigationTabView is the sale tab and secondNavigationTabView is the no-sale tab, because swapping them would invert the clicks. A check should cover three things: the screen builds, tapping each tab checks only that tab, and showSaleTab starts with the first tab selected.